The lists of claimable coupons built for the receive dialog are typed as holding possibly-null entries, even though every entry is non-null by the time it is added. They should be built as non-null coupon lists so they pass to the dialog's coupon list directly, with no unchecked cast.

In MallBTCategoryFragment, availableMarketList is declared as a MutableList of nullable MarketModuleLisBean. The loop over tempMarketList already dereferences each element with !! to read receiveConfig and isReceive, and it adds only those with isReceive == 0. Any element that reaches the add call has therefore already been treated as non-null. The nullable element type is just leftover noise, and downstream code probably has to cope with it. AirActivity has the same pattern, and there the list is cast before it goes to receiveDialog.showCoupons.

My plan is to declare the list with non-null elements and assert non-null at the add. I prefer this over filterNotNull or keeping the cast, because a null element would already throw at the earlier receiveConfig check, so the assertion adds no new failure path and the cast disappears. I will make the same change in AirActivity, and I still need to check that showCoupons accepts a non-null list. A test should confirm that only entries that meet the receiveConfig check and have isReceive == 0 end up in the list, and that in AirActivity an empty result still skips the dialog.